The DB2 for z/OS create/alter dialogs (UDF, stored procedure in both forms, alias, and others) each carry their own copy of the same logic. Each one runs the CREATE or ALTER on a background thread with a progress message, adds a newly created object to its folder, shows the SQL in a preview dialog, and re-checks enablement on every text edit. Because the copies have to be kept identical by hand, fixes and behaviour changes drift between dialogs. The dialogs should share one implementation of this flow and keep exactly the behaviour users see today.

Right now UdfDialog extends CommonDialog390 and implements DocumentListener itself. It holds its own subsystem and folder fields. Its processOK does two things depending on whether udf is null. When udf is null it builds a Udf from getUdfValues, runs create inside an anonymous CommandThread, and adds the result to the folder if there was no exception. Otherwise it collects getChanges and calls udf.alter. Either way it finishes with handleReturn and sets strProgressMsg and strProgressTitle on the thread. The "SQL" branch of actionPerformed makes a ShowSQLDialog on subsystem.getSystem() and runs the same create-or-alter decision against it. The three DocumentListener methods call updateEnablement, except changedUpdate, which does nothing. ProcedureDialog, ProcedureV6Dialog and AliasDialog carry the same pattern with only the object type changed.

The cause is copy-paste. The only parts that really differ per dialog are four things: the object being edited, how to build a new one from the fields, how to create it, and how to alter it given a change table and an SQL sink. Everything else is the same: the thread, the progress text, adding to the folder, handleReturn, the SQL preview, and document listening. I plan to pull all of that into an abstract base, CreateAlterDialog390, that sits between CommonDialog390 and these dialogs. Its constructor takes the parent, the title and the two progress strings. It creates the OK/Cancel/SQL/Help buttons itself and keeps the progress text for the thread.

I could have added a helper method to CommonDialog390 that each dialog calls with a callback. But CommonDialog390 probably has subclasses that aren't create/alter dialogs, and the subsystem and folder fields only make sense here. A separate base with four abstract hooks keeps the shared flow in one place. The hooks are altered(), newObject(), create(Object, SQLInterface) and alter(Hashtable, SQLInterface). Passing SQLInterface lets one path serve both kinds of run. processOK passes null so the statements actually execute. showSQL passes a ShowSQLDialog so they are only displayed. That matches how the existing code calls create and alter with either null or ssd.

In UdfDialog the hooks are small. altered returns udf, newObject returns getUdfValues, create casts to Udf and calls create(this, sql), and alter calls udf.alter(this, changes, sql). The "SQL" branch becomes showSQL(). The "OK" branch still calls processOK, which now lives in the base. The subsystem and folder fields move up, and the constructor still assigns this.subsystem. valueChanged stays, because ListSelectionListener is still specific to this dialog. The document listener methods go away. The imports for CommandThread, Retryable, ShowSQLDialog and the DocumentEvent classes are dropped, and SQLInterface is imported instead.

There are a few edge cases. The base has to decide create versus alter with the same null test as before, using altered() == null. It must call newObject() or getChanges() on the event thread before the worker starts, as the current code does. It must only add to the folder when the context has no exception and folder isn't null. The base must register itself, or an equivalent listener, on the text fields so enablement still updates. I need to check how each dialog calls addDocumentListener(this) today, and changedUpdate must stay a no-op. The cast to Retryable used to be explicit. The base presumably has to be Retryable for create(this, …) to compile, so I need to confirm CommonDialog390 already provides that. The same treatment applies to the procedure, V6 procedure and alias dialogs, and to any other dialogs following this pattern.

Tests should cover several things. Creating a UDF runs CREATE with the progress message and adds the Udf to the folder only on success. Altering passes getChanges() to udf.alter. The SQL button shows create statements for a new UDF and alter statements for an existing one, without running them. Typing in fields and changing the list selection still toggles the OK and SQL buttons.